The destination city list still takes its locating-row helper from the shared base city-list component, even though the destination module now has its own city-list classes. The row factory is also hard to read: two overloads share one name, and the other factories do not say what row they return. Callers also have no simple way to tell whether a row is an actual destination or something else, such as a group header, the locating row, or a placeholder like 全部目的地 or the nearby entry. The factory should stand on the module's own classes, with clear names, and should answer that question.

Today CityModelForCityListUtil builds rows in several ways. `createModel(String, Type)` makes a named row. It rejects `Type.RealCity`, fills both name fields and forces `districtID` to 0. `createModel(CityModel)` wraps a database city and throws when the model is null or its `districtID` is not above 0. `createModelLocating` hands back `CityUtil.getLocatingEntity()` from the base package. `createModelAroundDestination` builds the 附近目的地 row. The two `createModel` overloads have very different contracts: one accepts only placeholders, the other only real districts. A call site cannot show which one it means. The locating helper also ties this class to the base component, which the module is leaving.

I point the import at the module's own `CityUtil` in the absviews package. Its `getLocatingEntity` builds a row named 定位中... with no district, so the row itself behaves as before. I rename the factories by intent: `createNamedCity`, `fromCityModel`, `getLocatingCity` and `getNearbyDestination`. Renaming is better than adding comments to the overloads, because the name then carries the rule about `districtID` to every caller. For the "is this a destination" question I build on the existing `isClickable` and also require `districtID > 0`. Named rows always carry 0, so they drop out. I still need to check that `isClickable` rules out a null `cityModel` before the district is read. I also need to confirm what district the nearby row gets.

The callers have to follow the renames. GSCityListFragment's `fromCityModel` call keeps its `districtID <= 0` guard, and CityListHistory changes too. Other users of the old names still need a search. A test should show that the new predicate is false for a header, the locating row, `createNamedCity` output and the nearby row, and true for `fromCityModel` output. It should also show that `fromCityModel` still throws on a district of 0.